In the step-log input screen's onCreate, the two loaded fonts are held in locals called typeface1 and typeface2. These names say nothing about which font each holds. To know whether a label gets Arial or Decker, a reader has to scroll back to the createFromAsset calls. The sibling input screen has the same setup, so both should read the same way. The wanted outcome is that each font variable is named after the font it holds, so every setTypeface call shows its font at a glance. Behaviour, layout and fonts stay exactly as they are.

Right now onCreate loads "fonts/Arial.ttf" into typeface1 and "fonts/Decker.ttf" into typeface2. Only titleView gets typeface1. Every other label and field gets typeface2: the step title, the start, duration, duration1 and intensity labels, the manual-enter label, and the four EditText values. Nothing is wrong at runtime. The trouble is purely readability: a reviewer checking that a field uses the right face has to map the numbers back to the asset paths by hand.

I'm renaming typeface1 to arialFont and typeface2 to deckerFont, then updating each use. I considered lifting the typefaces into fields, or caching them in a shared helper so they aren't rebuilt on every onCreate. The existing comment already points out that they are recreated each time and that a missing asset makes createFromAsset throw. That is a separate change with its own lifecycle questions, though, so I'm leaving the loading as it is. This stays a rename of two locals with no change to when or how the fonts load.

The other input activity, HomeActivityInput2Activity, has the same typeface1/typeface2 pattern, so I'm applying the same names there to keep the two screens consistent. That screen has no duration1 label or field, so its set of calls is a bit shorter. Other activities in the project probably use similar numbered names. They still need a look, but I'm not touching them here.

The only thing to get right is completeness. Every setTypeface call must switch to the new name, because a leftover reference to the old name would fail to compile. The Arial/Decker split also has to stay exactly where it was: only titleView uses Arial. No test really needs to change for a rename. If I wanted coverage, a simple instrumentation check could confirm that the activity starts and that titleView's typeface differs from the step labels' typeface, which would catch an accidental swap of the two fonts.